WorkStatusSetActivity and several other activities cast values that already have the right type, such as emoji list entries, map lookups and findViewById results. These casts add noise and lint warnings. The code should drop them without changing behavior, including the default emoji used when no code is returned.

In onActivityResult, when requestCode is 101 and resultCode is 102, the fallback emoji code is read by casting the first entry of AndroidEmoji.getEmojiList() to Emoji and calling getCode(). The cast is probably redundant, since the list appears to already be typed. If so, the cast is the only reason the Emoji import is there, and both can go. The default stays the same: the code of the first emoji in the list, passed to MessageUtils.getDefaultWorkStatusEmoji. I still need to confirm the list's declared element type. If it were a raw List, dropping the cast would stop the code from compiling.

I'm doing the same cleanup elsewhere. In ConversationActivity I'm removing the casts on the cached Discussion lookup, on a value that is already a Discussion, and on the MessageTag annotation. In MyConversationListActivity I'm removing the View casts on findViewById and the String casts on map lookups, and in AddDingWorkActivity the String cast on a map lookup. Nothing here changes behavior, so the real check is a clean compile plus a quick pass over the same flows to confirm nothing shifted.